The diagnostic event reporter no longer builds against the rest of the SDK. The version provider, app info, ad-source mapper and adapter-info classes now live in different packages. The ad format enum it receives is now `PlatformEnums.AdUnitFormat` in the sink interface. The HTTP callback hands over an okhttp `Response`. The event proto exposes different accessor names. The reporter needs to compile and implement the updated sink interface again. The events it posts to the diagnostics URL must stay the same, because diagnostics go dark until this is fixed.

Today `DiagnosticEventReporter` builds one `EventProto.Event` per sink callback and posts it to the diagnostics URL. It fills platform, SDK version and a device-info sub-message from `DeviceDetails`. It adds string and integer tags, but only when those maps are non-empty. It also looks up adapter details through `MediationAdaptersManager` to add network name tags. Its response callback logs the event type and closes the response without reading the body. It imports `device.SdkVersionProvider`, `util.AdSourceMapper`, `util.AppInfo` and `adapter.AdNetworkInfo`. It types the callback parameter as `k8.b0_2`, a name whose meaning is unclear. It reaches the proto builders through `DEFAULT_INSTANCE` and `mutableStringTags().m()` / `mutableIntTags().m()`.

The cause is that the code around it has moved on. `DiagnosticEventSink` now declares every ad unit callback with `PlatformEnums.AdUnitFormat` instead of `PlatformEnums.AdFormat`. Until the reporter matches, its `@Override`s fail. `AdSourceMapper` and `AppInfo` now sit in `config`, the version provider in `sdkinfo`, and adapter details come back as `app.mediation.info.AdapterInfo`. `MediationTrackingClient` has already switched its callback to `okhttp3.Response` and `isSuccessful()`. That tells me `EventSender.SendCallback` now passes an okhttp `Response`, so `onResponse` has to take that type.

I mean to update the references in place rather than add bridging types or keep old package aliases. The reporter only consumes these classes, and a shim would leave two names for the same concept. For the proto, `EventProto.Event` and its `DeviceInfo` now expose `defaultInstance`. The map tags are reached through `internalGetMutableStringTags().getMutableMap()` and the int equivalent. `AdUnitEvent` in the tracking client still uses `DEFAULT_INSTANCE`, so I should not assume one convention across all generated classes. I'll follow what each class actually exposes.

The riskiest spot is the `switch (adFormat.ordinal())` in `onAdUnitLoadStarted` and `onAdUnitCreated`. Its comment says ordinal 1 is rewarded and 2 is interstitial, and every other format sends nothing. Renaming the enum type does not guarantee those ordinals still line up. I need to look at `AdUnitFormat`'s declaration order before relying on it, or rewarded events could silently become interstitial ones or vanish. Other behaviour I want to keep:
- tags are added only when their map has entries, so a string map whose entries were all dropped adds nothing;
- `addAdNetworkInfo` leaves tags untouched when the lookup returns null;
- the response is closed after logging.

I also still need to check that `AdapterInfo` carries the `name` field that `addAdNetworkInfo` reads, plus whatever version fields it reads further down. The `AdSourceMapper.normalizeName` it calls exists in `config` and trims and lower-cases with `Locale.ROOT`.

Beyond this file, the interface update is already in place, and the tracking client follows the same migration. Any other callers that pass an `AdFormat` into the sink still need a sweep, and so does anything constructing the reporter with the old `AppInfo` or version-provider types.

A test should pin down several things:
- a rewarded and an interstitial `AdUnitFormat` each map to the expected event type;
- another format sends nothing;
- string tags with null or empty entries are dropped, and an all-dropped map yields no string tags;
- `addAdNetworkInfo` writes a normalized `AD_NETWORK_NAME` when adapter info is present and changes nothing when it is absent;
- `onResponse` closes the okhttp `Response` it receives.